In the recharge tests, clicks sometimes do nothing depending on which tests ran earlier in the same JVM. When a prior test ends with ButterKnife's click guard still closed, later taps on click-bound views are silently dropped. Every test should start with taps that work.

The launch helper in RechargeTest builds SplashActivity with Robolectric, follows it to the guide and performs a click on iv_pass. Views bound by ButterKnife go through DebouncingOnClickListener, which closes a static "enabled" flag on each click and posts a runnable to reopen it. If a test finishes before the main looper runs that runnable, the flag stays false for the rest of the JVM. Every later click-bound tap then does nothing, in a way no real user would ever hit, so tests fail depending on run order.

I'll reset the flag to true by reflection at the start of launch. That way each scenario starts clean whatever ran before. The field is static, so I set it with a null target, and launch now declares throws Exception. Its callers probably already allow checked exceptions, but that needs a check. Idling the looper at the end of each test would also work, but that has to be remembered everywhere. A test should run two click-driven launches back to back and check that the second one still navigates.